In the `actionPerformed` branches for the `heme`, `tabb` and `dog` buttons, local variables are declared that shadow the `basic` field or are assigned and never read. This triggers compiler and IDE warnings and clutters the handler. The branches should be tidied so that what each button does stays exactly the same.

In the three branches, each one begins by declaring a local `Basic basic=this.basic`. That only shadows the field with the same reference, so it adds nothing. The created `Shema`, `TabSmeta` and `EditText` objects are stored in locals `sh`, `tb` and `et` that are never read again. These objects probably do their work in their constructors, such as showing a window. So the assignments are dead, and the constructor calls are what matter.

I'll drop the shadowing locals and read `basic.Tree1` and `basic.Type_inf` straight from the field. I'll keep bare `new Shema(...)`, `new TabSmeta(...)` and `new EditText(...)` calls so each constructor still runs with the same arguments. The behavior does not change. That includes the case where nothing is selected in `Tree1`, which still reaches `toString()` on the result of `getLastSelectedPathComponent()`. No other code needs to change. The only check is that these branches compile without warnings and each button still opens its window.